The numeric view tags that mark each action element on the grid (1 to 13, one per element type and player) are written as bare integers across GameManager, MainActivity and the touch and drag listeners. Whoever reads `tag == 8` has to keep a mental table of which button that is, and the places that assign tags and the places that compare them only agree by luck. The assignments are duplicated in more than one place, so a change in one that is not copied to the others would quietly break drag, touch and start-button checks. The tags should be named and defined once, with every user referring to the same definition and behaviour staying unchanged.

Today GameManager.createViewToLayouts branches on a raw Int tag: 1 builds FirstLeft, 2 FirstUp, 3 TwoLeft, 4 TwoUp, 5 ThreeLeft, 6 ThreeUp, 7 Hand, and these get PLAYERONE. Then 8 FirstRight, 9 FirstDown, 10 TwoRight, 11 TwoDown, 12 ThreeRight and 13 ThreeDown get PLAYERTWO. setTagActionElement then does the reverse, matching on the element's class and player and writing that same integer back onto the view. So the one mapping is written out twice in this file, once in each direction, and only the reader's care keeps them in step.

The problem is wider than this file. MainActivity writes the same numbers in insertInsectToLayout and reads them back in checkExist. Its own comment says they "must stay in step with both". MyTouchListener and MyDragListener test for the set {1, 2, 8, 9} as "first buttons", and MyTouchListener also tests for 3 to 7 and 10 to 13 as everything else. Nothing ties these literals together. Renumbering one element or adding a new one means finding every bare number by hand, and a search for "8" is useless.

I want one definition per tag, a named Int constant, kept in the shared Constants object under lib.common, which the Java code already has and is starting to use for a common log tag. The alternative the code nearly invites is to swap the Int tags for an enum, or to drop them in favour of the `is FirstLeft` type checks that setTagActionElement already does. Both would change what is stored in View.tag. The comparisons elsewhere are Int-to-Any equality against getChildAt(0).tag, so an enum would need every reader changed at once, and it is probably stored or converted somewhere such as tagToHexConvert too. Named Int constants keep the stored values and the equality checks exactly as they are, so this stays a pure renaming step.

The constants need not be compile-time values for Kotlin to accept them as `when` branch conditions. They must keep the current values 1 to 13 in the same mapping: FIRSTLEFT 1, FIRSTUP 2, TWOLEFT 3, TWOUP 4, THREELEFT 5, THREEUP 6, HAND 7, FIRSTRIGHT 8, FIRSTDOWN 9, TWORIGHT 10, TWODOWN 11, THREERIGHT 12, THREEDOWN 13. Any value that is already persisted or sent over Bluetooth depends on those numbers. Two constants must not share a value, or the `when` in createViewToLayouts would silently take only the first branch. The odd cases stay as they are, for example a FirstLeft with PLAYERTWO gets no tag in setTagActionElement. I am not changing that here.

Every file that compares or assigns these tags needs the import and the swap. That means GameManager, MainActivity's assignments and checkExist, MyTouchListener's two groups, and MyDragListener's first-button check. Other places that handle tags, probably tagToHexConvert, still need a look for leftover literals.

A test should pin the round trip: for each tag value 1 to 13, createViewToLayouts should return an element whose tag equals the input and whose whichPlayer is PLAYERONE for 1 to 7 and PLAYERTWO for 8 to 13. A second check should assert the constants' numeric values, so that a later renumbering fails loudly rather than drifting away from stored data.